When seeks come quickly one after another, a frame decoded for an older seek can be shown after a newer seek has already asked for its frame to be reported. The frame callback then fires with the stale seek's time. Only the frame of the latest requested seek should be reported, so that the UI never shows an outdated seek result.

Today the render path in OfFrameVideoSynchronizer reports a frame whenever shouldShow is set. It clears the flag and calls frameCallback.onProgress with baseTime. VideoPlayer sets shouldShow to true after a seek and releases seekSemaphore. If a frame from an earlier seek reaches the render path after a newer seek has set the flag, that earlier frame consumes the flag. The callback then gets the old baseTime, and the newer seek's frame is never reported because the flag is already clear.

I plan to record the position of the latest seek that wants a report, as a volatile requestedTime set in VideoPlayer just before shouldShow. In the render path I gate the report on baseTime equal to requestedTime. A stale frame then leaves shouldShow set for the matching frame. A time-based check fits better than a counter because baseTime is already what gets reported. I start requestedTime at -1 so that nothing matches before the first seek. The progressCallback keeps firing for every frame. Two open points: whether baseTime always equals the seek position exactly needs a look, and two seeks to the same position would match each other. A test should run two quick seeks and check that onProgress fires once, with the second position.